The mirror screen's save button handler still points at unclear type names and an old field name. Its options sheet is typed with an opaque `m_2`, and its text sticker view is read from `textStickerView`. The activity now exposes these under clearer names, so the handler no longer lines up with it. It should use the readable types and current field names so that it compiles and can be maintained.

In mode 0, `MirrorSaveClickListener` reads `stickerSheet` from `MirrorModuleActivity` into a variable typed `m_2`, imported from `g`, and dismisses it without a null check. The capture path in the next mode calls `o(true)` on two sticker views before the drawing-cache steps. The first is fetched as `textStickerView` and the second as `stickerView1`. The activity's text sticker field is now `stickerViewTxt`, and the sheet is probably declared as `AppCompatDialog`. This handler has to follow both, or it stops compiling.

The sheet is only used for `dismiss()`, so the right type to declare it as is `AppCompatDialog`, which means swapping the import. I am not going to widen it to a plain `Dialog`. Keeping the declared type matching the field makes the intent clearer. The sticker change is a rename only. Both `o(true)` calls stay in order ahead of the cache work, as the comment asks. The text listener reads the same field, so it takes the same rename. I still need to check the activity's field declarations and any other readers of `textStickerView`. A test should check that saving still captures the text stickers and that mode 0 dismisses the sheet.